The server's response codes "000000" and "999999", and the not-logged-in message "未知异常,您未登录或您无权访问该页面!", are hard-coded as string literals in the response handling of many activities and adapters. Changing any of them, or fixing a typo in one place, means hunting through every screen. The receivables account list screen should compare against one shared definition, as the other screens are being moved to.

In ReceivablesAccountsActivity the callback reads "success", "code" and "message" from the JSON result. On "true" with code "000000" it builds the QueryPayeeNumList. On "false" with code "999999" and the exact Chinese not-logged-in message it calls LoginUtils().ReLogin. Anything else on the "false" branch shows the message as a toast. The literals are duplicated verbatim across AddReceivablesAccountsActivity, OrderDetailActivity, MyCurriculumActivity, the adapters and others. I'm replacing them with references to Constants.returnStatus in config: STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999.

The re-login check compares the message exactly with equals. The constant's value therefore has to match the old literal character for character, including the comma and the ASCII "!", or re-login silently becomes a toast. I'm not touching the "true"/"false" success strings, because the other screens leave them literal too. Behaviour should be identical. A test should feed a "false"/"999999" response carrying that exact message and assert that ReLogin is triggered. It should also check that a different message on the same code shows a toast, and that "true"/"000000" still populates the list.